In Connection, the method that sets up the segmented input stream copies m_socket into a local variable just to pass it once to StreamFactory.setupSegmentedStream. That local is why the class imports ProgressSocket at all. Tidy this so the code reads more simply and carries no needless import.

Right now the method resets the message with gotoByte(0) and returns the plain stream early when status is not OK. Otherwise it assigns m_socket to a local ProgressSocket named socket and hands that to StreamFactory.setupSegmentedStream, along with in, version, flags and the three SessionConfig buffer sizes. The local does nothing. It is not null-checked, changed or reused, and nothing else happens between the assignment and the call. So I can pass m_socket straight in.

With the local gone, ProgressSocket is probably no longer named anywhere in the class, and the import can go. I still need to check the rest of the file for other uses before removing it. ProgressSocketFactory is a separate import and stays. The call receives the same socket reference as before. This is a pure refactor, so no new test is needed. Existing connection and segmented-stream tests should still pass, and the class should compile.